Two problems in the attention-span task. First, if a participant presses no key during the test, the report's N is computed by dividing by zero and comes out wrong instead of a clean 0.00. Second, after the guide video has been replayed, the end-of-video prompt still offers "watch again" as if it were the first viewing. After a replay it should only offer to start. The memory-span and RCT tasks need the same video behaviour.

At the end of the test, the report's N is `(float) rightNo / total` formatted with "0.00". `total` counts every response and is never reset between blocks. If no key is ever pressed it stays 0, and the float division gives NaN, which then goes through DecimalFormat into the report. I'll guard the division so that N is 0 when `total` is 0, and update the field comment to say so. I'd rather do that than skip setting N, because downstream code probably expects the field to be present. A test should check that N is "0.00" with no responses, and that normal ratios are unchanged.

For the guide video, the completion listener always calls `showDialog01`, the watch-again-or-start prompt. `mVideoRepeatCount` already tracks which viewing this is. So I'll branch on it: when it is greater than 0, call `showDialog03`, presumably the start-only prompt. I still need to check that the replay path actually increments the count. The memory-span and RCT activities have the same listener and need the same branch.